The click-binding class for the campaign send-message screen looks up most of its views by raw integer IDs and keeps them in fields named after those numbers, such as view2131296764. Nobody can tell which view a field or lookup refers to, and a hard-coded number silently points at the wrong view, or at none, once resource IDs shift. Every lookup should refer to its view by resource name, and fields and the click parameter should have readable names. Which views bind to which handlers, and which views are required or optional, must stay exactly as they are.

Right now the constructor binds eight views. Two are required: `Utils.findRequiredView` fetches them with the literals 2131296764 and 2131296765 and wires them to `next` and `pre`. Six are optional: `findViewById` fetches them, and each gets a `DebouncingOnClickListener` only when it is non-null. Five of the optional lookups also use bare integers. Only the last one, `R.id.imgSendMessageClose`, uses a name. Each view is stored in a field named after its number so that `unbind` can clear its listener later. The listener parameter is called `p0`, which says nothing.

The real problem is those literals. A number in source code doesn't follow the resource table. If IDs get renumbered, a lookup can land on an unrelated view or return null, and nothing fails at compile time. The close button already shows the better pattern, because its lookup goes through `R.id`. The comment above it even admits the mismatch: the lookup is by name, but the field is still `view2131296991`. I want every lookup done the same way, so the compiler checks each reference.

For the mapping, I match each number to the view it belongs to. The sibling binding classes I'm updating use the same numbers, and they agree with each other. 2131298200 is `tvActionButtonSave` and 2131298199 is `tvActionButtonCancel` everywhere, and 2131296764 and 2131296765 are the campaign segment next and previous arrows. That cross-check gives me confidence. Here the list becomes `imgCampaignSegmentNext`, `imgCampaignSegmentPre`, `tvActionButtonCancel`, `llSendMessageSMSTab`, `llSendMessageEmailTab`, `tvSendMessageSend`, `tvActionButtonSave` and `imgSendMessageClose`. Each field takes its ID name plus a `View` suffix. `p0` becomes `clickedView`. I also update the close-button comment so it names the new field. I considered two other approaches: keeping the numbers with explanatory comments, or pulling them into local constants. Either would still leave the values out of sync with the generated resources, so both are rejected. Using `R.id` throughout matches the one lookup that is already correct.

Behaviour must not move. Next and previous still go through `findRequiredView` with the same `"method 'next'"` and `"method 'pre'"` descriptions, so a layout without them still throws. The rest stay optional and null-checked. `tvSendMessageSend` and `tvActionButtonSave` both still call `sendClick`, as the comment says. In `unbind`, the two required fields are still cleared without a null check, and the others keep their guards. `R` is probably already in scope, since `imgSendMessageClose` resolves. The sibling classes that never referenced `R` need the import, though, and I should confirm this one compiles.

There is more to change than this file. The campaigns fragment, the send-a-test fragment, the offer fragment and probably other binding classes share the same numeric pattern, and several of them reuse the same IDs. I'll rename them together so the same view has the same field name in every class. In at least one sibling, a lookup already uses a name while its field still carries a number, much like the close button here.

For a test, I'd inflate a layout that contains all eight views. Each click should reach the matching method: next, pre, cancelClick, smsTabClick, emailTabClick, sendClick twice, and backClick. After `unbind`, every view should have no listener. A second layout without the optional views should bind without error and unbind cleanly. A layout missing either segment arrow should still throw. That keeps the required-versus-optional split pinned down.